The method that counts outgoing fiscal documents closes its database connection only when the total query returns a row. When the query returns no row, the connection stays open and leaks. The connection should be closed every time the count runs, whatever the query returns.

Right now the method runs QUERY_DOCUMENTOS_SAIDA_GET_TOTAL through executarQueryDoXmlSemConversaoEmObjetoDoDominio and gets a raw ResultSet back. It reaches the connection through rs.getStatement().getConnection().close() only inside the if (rs.next()) branch. An empty result skips that branch, returns 0L, and leaves the connection open. The connection also stays open if rs.next() or getLong throws.

I wrap the read in a try and put the close in a finally. Moving the close to just after the if block would fix the empty case but still leak when an exception is thrown. A full try-with-resources is a bigger rewrite. The connection belongs to the generic DAO, so I only close it and don't restructure anything else. The outer try and its handling stay as they are. A test should cover both paths: with a mocked ResultSet returning no row, the connection still gets close() and the result is 0. With one row, the result comes from getLong(1) and the connection is closed.